The info panel's long-press copy and its submit action still call the old string helper class, which is being replaced by a general utilities class. The panel needs to keep copying its url, tsUrl, header and duration fields on a long press, using the shared helper.

CopyLongClickListener switches on its kind. Kind 0 copies the owner's url, 1 copies tsUrl, 2 copies header, and any other kind copies duration. Each branch returns true, so the long press is consumed and no click fires after it. The copying goes through StringUtil.copy. The project is moving its helpers into Utils, and the sibling ActionClickListener is switching from StringUtil.decode to Utils.decode at the same time. So this listener must follow, or it keeps depending on the old class. I will not add a copy method to InfoPanel itself. A one-line swap to Utils.copy keeps the behaviour and the return values as they are.

Nothing else in the listener changes. Utils.copy probably takes the same argument as StringUtil.copy, but I still need to check its signature and confirm it writes to the system clipboard. A test should long-press each of the four panel fields and check that the clipboard then holds that field's text. It should also check that each long press returns true.